Callers of the appointment finish cell binding refer to its views as btnAppointmentClose, normalFinishBody and systemFinishBody. The binding only exposes titleText, topLayout and bottomLayout, so those callers fail to compile. The binding should also answer to the names the callers use.

Right now AppointmentFinishCellBinding's private constructor only stores the views it is given: divider, topLayout, spacer, titleText, bottomLayout, timeText, statusText and the rest. Its fields carry those same names. The calling code uses btnAppointmentClose, normalFinishBody and systemFinishBody, and none of those exist. Renaming the existing fields could break other users of titleText or topLayout, so I am adding extra final @NonNull fields that point at the same views. btnAppointmentClose points at titleText, normalFinishBody at topLayout, and systemFinishBody at bottomLayout. The sibling bindings are getting the same kind of alias fields.

All three aliases map onto views the constructor already receives. So, unlike the WebViewGroup case in the blind-box binding, no extra lookup or missing-view check is needed. The types have to match: a TextView for the close button and LinearLayouts for the two bodies. A test should bind the layout and check that each alias is the same instance as the field it mirrors.